The user-info screen binding does not talk to the data binding library through its real API. It relies on helpers and members with unclear short names (a layout-include holder, a view-mapping call, a text setter, a lifecycle owner type, and single-letter lifecycle methods). This makes the class hard to read, hard to maintain, and fragile against the standard library. The binding should extend and call the regular data binding API, with the same slots, dirty-flag behaviour, text updates and nested toolbar handling. It should also line up with its base class's current field names, as the sibling screen bindings do.

Today the binding builds a static include table of 27 slots, with the "common_title_toolbar" include at slot 7 under container slot 1. It maps views by calling a static helper named M on the binding base type, then links the included toolbar by writing itself into a field called i_2. Its overrides are F, I, K, N and Q. F copies and clears dirtyFlags under the lock, reads the user info, and pushes five strings through a text helper in a Google cast package. It then runs the nested toolbar's G. I reports pending work from its own flags or from the toolbar. K sets flag 4 and invalidates the toolbar. None of these names say what they do, and the text setter lives in an unrelated package.

The fix is to use the names the data binding library actually exposes. The include table becomes IncludedLayouts with setIncludes, and view mapping goes through ViewDataBinding.mapBindings with a null component. The nested link becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and setLifecycleOwner takes a LifecycleOwner. Text goes through TextViewBindingAdapter.setText, and requestRebind and setRootTag replace P and R. Calling setContainedBinding is better than assigning a parent field by hand, because the library owns that wiring. Writing the field directly would tie this class to library internals.

Two signatures need care. onFieldChange in the library takes the local field id, then the object, then the field id. The current N takes both ints first, so I reorder the parameters, and the switch on localFieldId keeps working. mapBindings gains a leading component argument, and I pass null. The constructor already delegates to a private constructor that takes the mapped array, and the other screen bindings that map views before calling super have to make the same split. ListScreenBinding3 and SwipeZoomPlayerBinding are getting that shape too.

The base class is changing along with this, so two field reads have to follow it. The root container is set up through layout instead of rootLayout, and executeBindings reads userInfoModel instead of userInfo. I should probably confirm against UserInfoBaseBinding that those are the exact names it now declares. The toolbar binding still sits in a field called viewModel. That name is unclear, but renaming it belongs with the base class, not here. Several comments still mention I(), K() and the i_2 field, so they will read oddly afterwards and deserve a later pass.

Behaviour has to stay identical. dirtyFlags starts with all bits set, so hasPendingBindings reports work before invalidateAll first runs. invalidateAll sets 4, which falls in mask 6, so the first executeBindings writes all five texts. When neither bit 2 nor bit 4 is set, the texts are left alone. The constructor still null-checks the included binding before linking it. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still use it unguarded, so the include at slot 7 must exist. The nested executePendingBindings call still comes after this binding's own text updates.

A test should inflate the layout, build the binding, and check several things. hasPendingBindings should be true before the first pass. After setting a user info model and executing pending bindings, the username, password, status, max-connections and trial label views should show the expected strings. Calling executeBindings again with no dirty bits should not touch them. setLifecycleOwner should reach the nested toolbar binding. A field change reported with local id 0 should be routed correctly under the new argument order.